This file still imports coroutine and flow types (Flow, FlowCollector, Function3, Unit, Continuation, CoroutineSingletons) from unclear placeholder packages rather than their real Kotlin standard library and kotlinx.coroutines homes. It should refer to the real types so it lines up with the rest of the codebase.

Right now the file imports Flow and FlowCollector from app.flow, Function3 from fh, Unit from sg, Continuation from wg and CoroutineSingletons from xg. Those package names are unclear and do not match the real kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin and kotlin.coroutines types. Several other classes are being moved onto the real packages in the same pass, for example the suspend lambdas that now take kotlinx.coroutines.CoroutineScope. This file has to agree with them, or the types stop matching where these objects cross class boundaries.

I'm only swapping these six imports to their kotlin and kotlinx equivalents. The class body should keep compiling without edits because the simple names stay the same. The other unclear imports, dk.CombineFlow and zj.ProducerContext, stay as they are, since their real identity still needs a look. A test should check that the combining collector still emits finance data and returns COROUTINE_SUSPENDED or Unit.INSTANCE exactly as before.